Cancelling a task leaves the stored records out of step with what the message list shows. On screen only the most recent task record turns to state 7 (cancelled), but the database update marks every record as 7, so earlier tasks come back cancelled after a reload. Cancelling should affect only the current, last task, both in the list and in storage.

Right now `cancel()` sets `mTaskRecords.last().state = 7` in memory. Then, inside `database.recordDao(messageContext)`, it calls `database.updateRecordAll(messageContext, 7)`, which writes 7 to every record. The existing comment already admits the mismatch, and that mismatch is the bug: storage gets a blanket update while the adapter changes one item. I want the stored write limited to the record the adapter marked. So inside the `recordDao` block I'll hand the work to a small callable, `CancelTaskUpdater(this@MessageAdapter)(this)`, which reads the adapter's last record and writes just that one. I'll also rewrite the comment to match. `last()` still throws on an empty list, so callers must keep guaranteeing at least one record.

The pause and resume handlers follow the same pattern. Each calls `UpdateTaskFromDatabase` or `UpdateTaskFromDatabase2` with the adapter, `messageContext` and `position`, and invokes it with the surrounding scope, instead of `database.pauseTaskRecord`/`resumeTaskRecord`. I still need to check that they set the same states the old database methods did.

A test should cancel with several records and confirm only the last one's stored state becomes 7 while the others keep their values. It should also confirm that pause and resume at a given position update only that record.